The main activity's setup code carries throwaway locals that add noise without adding meaning. A typed local holds the bottom navigation view only to wire it to the nav controller once. The relay sync loop copies each field into its own variable before building a record. I want this tidied so the code is shorter and easier to read, with no change in behaviour.

In onCreate, MainActivity pulls binding.navView into a local typed as BottomNavigationView and calls setupWithNavController on it once. That local is the only reason the BottomNavigationView import exists. If I call setupWithNavController on binding.navView directly, the import can go too. The generated binding property probably already carries the right type, so the result should be the same. Further down, the observer that fills localRelaySQL copies field.name, field.id_device and field.system_name into three locals before passing them to LocalRelaySync. I can pass the fields straight in, but the argument order has to stay exactly id_device, name, system_name. Swapping two String-typed arguments would still compile and quietly corrupt the sync data.

I am not adding helpers or restructuring the observer. Clearing the list, the loop, and removeObservers all stay as they are. A check should pin down that the bottom navigation still switches destinations. It should also confirm that the LocalRelaySync entries hold the same id, name and system values as before. No other file needs a look for anything that relied on the removed import, since a Kotlin import only applies to its own file.